The offline notes model and its sibling offline models use annotations with unclear, meaningless names for nullability and for JSON key mapping. Readers cannot tell what each field promises, and IDE null checks and serialization tooling probably do not recognise them. I want these classes to use the standard, recognisable nullability and serialized-name annotations. The JSON keys, Room columns and behaviour must stay exactly as they are, so the intent of every field and method contract is clear to anyone reading or changing the sync code.

Right now NotesOffline marks its fields and method signatures with three annotations whose names, l_2, m_2 and c_2, say nothing about their purpose. From how they are used, c_2 carries the JSON key each field maps to, such as "Note_Content", "$se_module" and "$is_shared_to_client". l_2 sits on things that must be present, such as the primary key id and parentId. m_2 sits on things that may be absent, such as noteTitle, owner and rawJson. The static factories follow the same pattern: fromJson returns m_2 and takes l_2 parameters, and updateFromJson returns l_2.

The problem is readability and tooling, not runtime behaviour. Someone working on sync has to work out what each annotation means, and static analysis probably treats them as opaque. The fix is to use the annotations the code already behaves as if it had. For the m_2/l_2 pair I will use org.jetbrains.annotations Nullable and NotNull. For the key annotation I will use Gson's SerializedName. This is a one-for-one swap at every site with the same argument string, so the mapping between field and JSON key stays the same. The Room annotations, PrimaryKey and Embedded with their "ParentId_", "Owner_", "CreatedBy_" and "ModifiedBy_" prefixes, stay untouched. The table schema does not move.

I also considered annotating only the public API, or changing fields to match what the JSON actually allows. I am choosing not to. Changing which fields count as nullable would change contracts that the sync and conflict code relies on, and that is a separate discussion. Copying the existing markings keeps this change reviewable as a mechanical one. One oddity I am carrying over on purpose is NotNull on the primitive fields isOnlineCreated, isNotSynced and syncStatus. Primitives cannot be null, so the annotation says nothing there, and an IDE may warn about it. Removing it belongs in a separate cleanup. The Javadoc above those flags already explains that they are never null.

The same swap has to happen consistently in the sibling models that share these annotations: NotesAttachments, OfflineSyncQueue and WorkOrderList. Otherwise the package ends up with two vocabularies for one meaning. WorkOrderList uses a different unclear nullability annotation, q0_2, which becomes androidx's Nullable, so I will keep that file's choice rather than force it onto the JetBrains one. Further model classes probably import the same unclear packages and need the same treatment. I also need to check that the JetBrains annotations artifact and Gson are real dependencies of this module, not just transitive ones. I also need to check whether anything else in the project still refers to the old annotation types before they stop being referenced here.

The main edge case is the key strings. A single typo while retyping "$editable", "$is_shared_to_client" or "Parent_Id" would quietly drop a field during deserialization with no compile error. So every string must be carried over exactly. The Gson configuration probably relies on these names rather than on a naming policy, which makes their accuracy the whole point. Fields without a key annotation, such as rawJson, updatedDateTime and updatedSource, must stay without one so Gson keeps mapping them by field name.

A test should deserialize a representative note payload with Gson, including the dollar-prefixed keys and the nested Owner, Created_By and Parent_Id objects. It should then assert that each field is populated as before, and a serialize round trip should produce the same keys. A Room schema check or migration test should confirm that the generated column names, including the embedded prefixes, are identical. That proves the change is annotation-only.